The static `refresh` method in the trimmer editor panel names its argument `ptEditorArg`. That reads like the static `ptEditor` flag the same method assigns, so the method is hard to follow. The static helper that lets the deferred tasks reach the editor's private document accessor is called `getElements`, but it returns the `Document`, not a collection of elements. Both names should say what they hold and return, and the helper tasks should use the corrected accessor name. The goal is readable code. Selection, layout, undo wiring and stale-task checks must behave exactly as they do now.

Today `refresh` takes a `PTEditorTrimmer` named `ptEditorArg` and uses it everywhere. It casts the current selection to an `Element` and gives that element a command manager if it has none. It then swaps the graphical control or the `PropertyTextArea` into `mainPanel`, toggles name and template fields, adjusts the inspector's add-template actions, and finally revalidates and repaints. In the same body it assigns the static boolean `ptEditor` and uses it to pick which control to remove. With `ptEditorArg` and `ptEditor` side by side in lines like the `mainPanel.remove` call, a reader has to stop and work out which one is the instance and which is the flag. The deferred helper classes already call their field `trimmer`, so I'll rename the parameter to `trimmer` and make the whole flow read the same way.

The second problem is the static accessor `getElements(PTEditorTrimmer editor)`. Its comment says it exists so helper classes can reach the private `getDocument`, and it returns `editor.getDocument()`, which is a `Document`. The name suggests a list of elements. Callers then write `getElements(trimmer).getFirst()` in `SelectFirstElementTask`, and `element.getDocument() == getElements(trimmer)` in `TemplateSelectTask`. The second one reads like comparing a document with a collection. Renaming it to `getDocument` makes the stale-model check in `TemplateSelectTask` read as the document identity test it really is.

I could make the instance `getDocument()` non-private and drop the static bridge. The existing comment shows the private accessor was chosen on purpose, and I don't want to widen the class's API in a naming cleanup. So the bridge stays, and only its name changes. The static `getDocument(PTEditorTrimmer)` and the private no-argument instance `getDocument()` differ in parameter count, so they overload cleanly in Java. Inside the static method, `editor.getDocument()` resolves to the no-argument instance method, so there is no accidental self-recursion. I'll check that once it compiles.

I also considered keeping `getElements` as a deprecated delegate in case something outside this class family calls it. It is public, so I still need to search the whole project for other callers. If the only users are the two task classes, which I update alongside, a delegate adds clutter for no benefit. The parameter rename in `refresh` has no effect on callers, since Java parameter names aren't part of the call site. I'll leave the local `editor` variable for the text area and the `editor` parameter of the accessor alone. They don't clash with `trimmer`, and renaming them widens the change for no gain.

The risky part of a mechanical rename in a long method is missing an occurrence or hitting the wrong identifier. Two spots need care. The assignment `ptEditor = isTemplate` must stay pointed at the static flag. The conditional choosing between `lscControl` and `control` must still read `ptEditor` while its operands move to `trimmer`. The early return when the selection is null, the `invokeLater` of `TemplateSelectTask` with the trimmer and element, and the caption comparison against the `si_tree_declarations` resource string all stay the same apart from the receiver name.

Since nothing should change in behaviour, the tests should pin down behaviour, not names. After loading a document, `SelectFirstElementTask` should select the document's first element and push the split divider to the end. `TemplateSelectTask` should show the template when its element belongs to the current document, and do nothing when another model has been loaded in the meantime. Selecting a `Template`, an LSC template, and a `Property` should each leave the expected control in `mainPanel` and set `isTextEditorActive` to match. A clean compile with no remaining references to `getElements` confirms the rename is complete.